The casting code logs its analytics events through unreadable single-letter calls on the tracker and on `com.google.android.gms.analytics.i`. Those calls are hard to read and keep up. Each event should use the analytics library's named event-builder and send methods, keeping the same category, action and label.

Today `UpnpVideoCastRunnable` stops the cast manager and reads the selected device. It then logs a "casting_usage"/"cast_click"/"casting_video" event through `getGlobalTracker().a(new i().a(...).b(...).c(...).a())`. Only after that does it call `play` with the content id. It is unclear from the names alone which letter is category, action or label. My reading is that `a`, `b` and `c` correspond to category, action and label, and that the last `a()` builds the hit.

I'll switch to `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The string values and the call order around `stop` and `play` stay exactly as they are. The same swap has to happen in the other cast runnables and the rate-us dialog code. `ExternalCastTask` also needs its screen-name calls moved to `setScreenName`, and its `send` takes `new h().build()`. A check should confirm the recorded event still carries the same three strings.